The conversation list view holder is hard to read. Its binding and avatar-loading methods take a one-letter parameter named `c`, and that name is repeated dozens of times across long conditions. The shapes for the unread badge and the status pill are passed as bare numbers (1 and 0), so a reader cannot tell which shape is meant. A few conditions also have needless brackets. I want this cleaned up so the code says what it means, with no change to how any conversation row looks or behaves.

Today `bind` and `loadAttenderImage` both take a `SalesIQChat` called `c`. `bind` assigns it to the `chat` field, then reads `c` everywhere: status checks, title and subtext selection, the end-chat countdown, the unread badge, queue text, the waiting timer, and the click listener. The constructor builds the unread badge background with `createShapeDrawable(1, ...)`. `bind` builds the status pill with `createRoundedDrawable(0, ...)`. The layout check also wraps `View.VISIBLE` in brackets for no reason. None of this is a bug. It just makes the file harder to scan and review.

I'll rename the parameter to `chat` in both methods and update every use. The parameter then has the same name as the field. That is fine in `bind`, because `this.chat = chat` makes it explicit, and every later read of `chat` in the method body now resolves to the parameter. That is exactly what `c` was, and after the assignment the field holds the same object anyway. The click listener captures the final parameter just as it captured `c`, so a click still reports the chat from that particular bind. I'll adjust the comment there so it no longer names `c`.

The risky spot is `loadAttenderImage`. Its `RequestListener` body lies outside the lines I'm editing. If that body currently reads the `chat` field, perhaps to check whether the holder has since been rebound, the rename would quietly make it capture the parameter instead. I need to read that listener before renaming. If it does use the field, I'll write `ConversationViewHolder.this.chat` there so the meaning stays the same.

For the shapes, I'll use `GradientDrawable.OVAL` for the badge and `GradientDrawable.RECTANGLE` for the status pill. Their values are 1 and 0, so the arguments are numerically identical. The code itself points this way: a circular badge and a pill with a 10dp corner radius line up with those two constants. It would only go wrong if `ViewUtils2.createShapeDrawable` and `createRoundedDrawable` read that argument as something other than a `GradientDrawable` shape. I'll probably confirm that in their bodies. I also need to make sure `android.graphics.drawable.GradientDrawable` is imported in this file, since I'm not touching any other file. I could have added local named constants instead, but the framework constants already exist and are what the helpers most likely pass through.

The rest is mechanical. I'll drop the extra brackets around `c.getUnreadCount()` and around `View.VISIBLE` in the constraint check, and update the two Javadoc `@param` tags. I'm deliberately leaving the logic alone. That includes the `getChid()` call in the proactive check, which is guarded by a null check in the first clause but not in the proactive clause. It also includes the final fallback branch, taken when there is neither an attender name nor a department name, that calls `bindLastMessage` a second time. Folding behaviour fixes into a rename would make both harder to review.

Since nothing observable should change, tests should pin down current behaviour rather than new behaviour. Binding a status-2 chat with remaining time should show the clock and the timer text and hide the badge. A chat with unread messages from someone other than the visitor should show the badge with the count. A status-1 chat with a queue position should show the zero-padded queue text, with the department prefix in the multi-queue case. Clicking the row should pass the bound chat to `onConversationClick`. It's also worth asserting that the badge background is an oval and the status background is a rectangle.